Channel rows need to keep their list of video IDs, and today the database has only a comment-specific converter registered. It cannot store a plain list of strings as one column. The database should persist string lists like videosId generically, so channels and any similar entities can save them.

Right now AppDatabase's @TypeConverters lists only CommentConverter. That is the only converter Room makes available to the entities and DAOs here. ChannelDbModel carries a videosId list, and the channel DAO implementation needs to turn that list into a single text column when binding inserts and back again on reads. A converter built around comments is the wrong fit for a plain list of strings. I'd rather register a general StringConverter, with fromArray and its reverse, than stretch the comment converter to cover it.

Swapping the registration means anything that depended on CommentConverter loses it. I still need to check whether any comment entity or CommentDao column relies on it. If one does, I either keep both converters or move the comment storage over. The DAO implementation instantiates StringConverter directly and binds null when the converted value is null. Tests should round-trip a ChannelDbModel with several IDs, with an empty list, and with a null list, and then confirm the read-back equals the original.